When the socket or sales service process dies and Android disconnects it, the binder clears its "bound" flag. A later unbind is then skipped, the binding stays registered, and the restarted service can pile up duplicate connections and handlers. Unbinding should always release a live binding, exactly once.

Right now onServiceDisconnected for both the socket and sales connections nulls the Config reference and also sets socketBind or salesBind to false. But a disconnect doesn't end the binding. Android keeps the ServiceConnection registered and will rebind when the service restarts. Because the flag is already false, unbindSocketService and the sales counterpart skip context.unbindService. So the connection leaks, and the restarted service keeps running against a binder that thinks it is unbound. The existing comment even states this "disconnect clears the flag" behaviour.

I'll stop touching the flags in onServiceDisconnected and clear them in the unbind methods instead. Clearing after the guarded call makes a second unbind a no-op, which avoids the IllegalArgumentException from unbinding twice. Config references still go null on disconnect.

Tests should cover this path: disconnect, then unbind, must call unbindService once, and a repeated unbind must not call it again.